The wallpaper preview screen calls the floating action button library and the Android support library through short, unclear names: a listener type `o`, a permission helper `a_2`, and methods `a`, `b` and `c`. None of these match the documented public API of either library. The code is hard to read, and it relies on names the standard library builds probably do not provide. The screen should call the libraries' real public API instead. Its behaviour must stay the same: showing and hiding the progress button, closing the menu, swapping the menu icon, and checking storage permission before downloading.

Right now the preview fragment sets up a `FloatingActionMenu` and a progress `FloatingActionButton` and then drives both through unclear names. The menu toggle listener is an anonymous `o`. The progress button is hidden at creation with `b(false)`. `startIndeterminate` calls `a(false)` and `stopIndeterminate` calls `b(false)`. The menu is collapsed with `c(true)` after a set-wallpaper request, after starting a download, and when the permission prompt is refused. The icon animation picks between download and info icons from `finalFabMenu.b()`. The write-storage check goes through `a_2.a(...)`, imported from `android.support.v4.b`. I can't tell what any of these do from the names, and they don't line up with the APIs I'd build against.

My approach is to swap each call for the public member with the same meaning, and to infer that meaning from how the call is used rather than from the letter. The context makes this clear. `stopIndeterminate` turns the progress background and indeterminate mode off, so the `b(false)` beside it has to be `hide(false)`. `startIndeterminate` turns them on, so `a(false)` is `show(false)`. The hidden state at creation also fits `hide(false)`. `c(true)` always follows an action that should collapse the menu, so it maps to `close(true)`. The no-argument `b()` on the menu decides which icon to show when the grow step starts, so it is `isOpened()`. The listener becomes `FloatingActionMenu.OnMenuToggleListener`, which keeps its `onMenuToggle(boolean)` override, so the `o` import goes away. The permission helper becomes `ContextCompat.checkSelfPermission` from `android.support.v4.content`. It still compares against `PackageManager.PERMISSION_GRANTED` and keeps the same branch that calls `proceedDownload`.

I don't want to wrap these in local helpers or aliases. That would keep the unclear names alive and just hide them one level down. Calling the library API directly reads better, and anyone maintaining the code can check it against the library docs.

The biggest risk is swapping `a` and `b` on the progress button. Both take a boolean, so the compiler can't catch a mix-up; it would show up as a button visible when idle and hidden during a download. `DownloadTask` uses the same progress button, so it has to change alongside this file. There, `a(false)` before the download becomes `show(false)`, `b(false)` in `onPostExecute` becomes `hide(false)`, and the two-argument `a(int, boolean)` becomes `setProgress`. That overload belongs to the progress API, not visibility, and it has to be mapped that way. `WallpapersFragment` and the Facebook interstitial classes have the same problem with the ads manager, listener, error type and grid span lookup, and I'll update them the same way. Other files probably need similar attention, and I still need to look through the rest of the project for leftover references.

The placeholder and error drawables for Picasso stay as they are. So do the no-internet dialog paths and the denial toast before `close(true)`. Only the names of what gets called change.

A test should pin down the visible behaviour. The progress button starts hidden, appears when a download or an indeterminate set begins, and hides again when it finishes. The menu closes after each action and after a denied permission. The menu icon follows the menu's open state during the animation. The download only goes ahead directly when write permission is already granted; otherwise the system prompt appears.